The right-click context menu on the MIC capture panel does not appear on platforms where the popup trigger fires on mouse press instead of on release. Users on those systems cannot reach the menu, so it needs to open on either kind of platform.

At present the mouse listener's mousePressed only records mouseX and mouseY. mouseReleased opens cMenu only when e.isPopupTrigger() is true and the release point equals the recorded press point, so any drag suppresses the menu. On platforms that report the popup trigger on press rather than release, isPopupTrigger() is probably false at release time, and the menu never shows. I'll add an isPopupTrigger() check in mousePressed that shows cMenu at the event's location. I'll keep the release check as it is so release-trigger platforms behave exactly as before, and I'll reword its comment so it clearly describes only the release case.

The drag-suppression rule can't apply on press because no drag has happened yet. A platform that reports the trigger on both events could show the menu twice, but that is rare and re-showing it at the same point is harmless. A test should simulate a press with the popup trigger set and check that the menu becomes visible. It should also confirm that a release-trigger event after a drag still leaves the menu closed.